When the Result screen of a daily current-affairs quiz cannot post the score to the server, for example because there is no connection, it still behaves as if the post worked. It marks the quiz as attempted, saves rank, accuracy and a sync time built from values it never received, and may open the info dialog. A failed post should instead leave the local record untouched and tell the user something went wrong, so nothing false is kept.

In PostQuizScoreToServer, doInBackground posts the score and parses the response into fields like best_score. Any exception there lands in an empty catch block. onPostExecute then always runs the UPDATE on current_affairs_list, setting accuracy, my_rank, total_users, server_result_id, attampted = 1 and last_sync. When source is "result" it also calls open_info_dialog. So a failed request still leaves a row that looks synced, filled with whatever defaults the fields held.

I'll add a boolean post_failed on the task instance, starting false, and set it in that catch. In onPostExecute, when it is set, I show a long Toast reading "Something went wrong !!" and skip the execSQL. The open_info_dialog call gets a guard on !post_failed too. The rest of onPostExecute, like the FAQ text and the log line, runs as before. Keeping the flag on the task is the simplest choice. I thought about returning a result through the AsyncTask generics, but that means changing the Void signature, and the flag does the same job. The catch is broad, so a parse failure such as a non-numeric best_score also counts as a failed post. That is probably right, because the server data can't be trusted then either.

A test should block outgoing connections while the Result tab loads, for example with a ProxySelector pointing nowhere. It should then check that the latest toast says "Something went wrong !!" and that the list row is not marked attempted or given a rank.